The patrol models no longer compile against IScheduledPatrol, which declares plain functions such as getRouteId(), while the models override them as properties. Route, PastPatrol and ScheduledPatrol should implement the interface again and report exactly the same values as before.

Route currently overrides isScheduledPatrol, routeId, routeName, formattedDate, routeStatus, subtitle and scheduleId as vals with getters. IScheduledPatrol declares functions instead, and Kotlin won't let a property override a function, so the class fails to compile. I could reshape the interface into properties instead, but its callers probably already use the function form, and changing the interface would spread the edit further. So I'll turn each override into an expression-bodied function that returns the same value. routeId still falls back to -1 when securityPatrolRouteId is null, the name still becomes an empty string when missing, date, status and subtitle stay empty, and scheduleId stays null.

PastPatrol and ScheduledPatrol need the same conversion. Both return a nullable route status, so getRouteStatus in the interface has to become String?. Route can still return a non-null "", because a String return type is allowed to override a String? one. The spinner item models probably need the opposite change, from functions to properties, to match their own interface. A test should construct Route with null fields and check that getRouteId() is -1, getRouteName() is empty, isScheduledPatrol() is false and getScheduleId() is null.